On the Emergency screen, a user who refuses the phone-call permission never sees the emergency contacts. The app asks for the permission again and again, so the contacts stay hidden. When loading the contacts fails, through a network error or a bad response, the progress indicator keeps spinning and the list never appears. The contacts should show whether or not calling is allowed, because only tapping a contact needs the permission. A failed load should also end the spinner and show the list area.

Right now the screen calls gotoGetEmergency only when CALL_PHONE is already granted, or when onRequestPermissionsResult reports a grant. Any other answer to the dialog, a denial or a dismissal with empty grantResults, sends the activity straight back to ActivityCompat.requestPermissions. A user who keeps saying no is caught in a loop of dialogs and never sees the list. Viewing emergency numbers does not need the call permission; only placing a call does. So in onRequestPermissionsResult, for our request code, I load the contacts whatever the answer is. That also removes the need for the grantResults length check, because the result is no longer read. If the permission is missing, a tap on a contact simply does nothing. I am not re-asking there, so the comment at the permission check in onCreate needs rewording to match.

The second problem sits in the Volley request. The success path probably switches emergency_expand to visible and hides progress. The JSON-parsing catch block and onErrorResponse only show a Toast, so the spinner stays on screen for good. In both of those paths I set emergency_expand to VISIBLE and progress to GONE before the Toast, so a failure leaves the screen in the same settled state as a success.

The test should deny CALL_PHONE and then deliver a denied result. It should check that no new permission request was made, meaning the last requested permission is the same object as before, and that the contacts adapter fills in. It should also make the contacts endpoint fail and assert that progress ends up GONE while emergency_expand is VISIBLE. The contact adapters change alongside this, so holders dial from the list they currently show, and that deserves its own check.